The push message dispatcher has fallen behind the helpers the rest of the client now uses. When a message arrives for an app that is not installed, the "App not found" log entry carries an id from a separate session store keyed by the app key. It should carry the device id that the connection layer reports. The recent-message duplicate list and the push-time window check also still call older preference-store and time-utility methods. I want the dispatcher to report the real device id and to work with the current preference and time helpers, so logs line up across components.

Right now the dispatcher's constructor reads the app key from `ConfigManager` and builds a `SessionInfo` with it. `dispatchPushMsg` uses that object only in the missing-package branch, passing `store.getId()` to `LogCollector.logAppNotFound`. The connection manager holds a `DidManager` for the device id, so this log entry probably carries a different identifier from everything else the client reports. The duplicate check reads and writes the JSON list under "com.iflytek.pushclient.recent_msgs" with the generic `get`/`put`. The time-window check gets the current time and weekday from `TimeUtil.getCurrentTime` and `getWeekDay`. Elsewhere the project uses `PreferenceStore.getString`/`putString`, so these older calls are probably what keeps the file out of step with the current helpers.

I'll switch the field to a `DidManager` built from the token server in the server config, and read `getDid()` for the log call. I keep the constructor signature `(context, appRegistry)`, because the connection manager creates the dispatcher that way. I could pass in the connection manager's own `DidManager` so there is one instance. That would mean changing the constructor and its caller, though, and a local instance pointed at the same token server should report the same stored id. I still need to confirm that `DidManager` reads from shared storage and doesn't start its own request just by being constructed. If it does, a shared instance becomes the better choice.

The preference and time changes are renames in spirit, but I want the behaviour to match. `getString` with no default may return null where `get` returned an empty string. The first-message branch guards with `TextUtils.isEmpty`, which handles both, so a first message still seeds the list and is not treated as a duplicate. For the time window, `getTimeOfDayMillis` has to return the same unit and origin that the `PushTimeSet` comparison expects. `getDayOfWeek` has to use the same weekday numbering as the stored sets, or messages will be held or let through on the wrong days. I need to check both helpers before I rely on them. The inner `PreferenceStore` local in the synchronized block still shadows the `store` field. That stays as it is, but I'll watch that the field type change doesn't cause confusion there.

A test should cover three things. First, a message for an uninstalled package logs the device id that `DidManager.getDid()` returns. Second, the same msgId seen twice is a duplicate, while a brand-new one on an empty list is not. Third, the time-window decision at the exact start and end of a configured window, and across a weekday boundary, matches what the old helpers produced.